When I go back from a live channel I opened from the Live TV row, the home screen's continue watching row does not show that channel. The home comes back before the live screen stops and saves progress, so it displays stale data. Returning home should show the channel just watched.

Today HistoryManager.saveProgress hands the continue-watch record to ContinueWatchRecorder.saveContinueWatch when the app isn't local-only, and reports history if the user is logged in. Nothing refreshes what the home screen reads. On back, Android pauses the live screen, starts and resumes the home, and only then stops the live screen, which is when the save happens. So the home has probably already loaded continue watching from the database and misses the new entry.

I'll make saveProgress reload through ContinueWatchManager.getContinueWatchFromDB right after the recorder saves, inside the same non-local-only branch. That function is suspending, so I'm calling it with runBlocking. That keeps the reload ordered after the write, at the cost of blocking the calling thread. I still need to check whether the home's row picks up the refreshed data without another trigger. A Robolectric test should replay that exact lifecycle order and assert that row 0 is "Continue watching" with the c_news24 channel first. It should also clear the continue-watch DB afterwards.